A successful ad load never reaches the caller. The success callback just throws, so the loaded ad is not cached, the caller's listener is never told, and the site's active-loader slot stays taken. A finished load should free its slot, cache the ad for later showing by site id, and notify the listener.

Right now LoadListener.onSuccess throws null whether or not an entry is passed. Anything a network delivers is lost. AdCache.show then finds nothing for the site. The caller's AdLoadListener is never called, and the active loader for that site is never released. I want onSuccess to get the site id from this.loader.config.site.siteId and call AdLoader.removeActive first. That order matters: if the listener starts a new load for the same site from inside onAdLoaded, the later removal would evict the new loader and not the finished one. After that, I wrap the ad in a CacheEntry that expires after an hour, put it into AdCache keyed by site id, and only then call onAdLoaded if a listener is set.

I key by site id, not the adUnitId parameter, because load and AdCache.show look entries up by site id. So AdCache needs a package-level put, and the builder needs to carry the listener through. A test should load a sequential site where the first network gives no fill. It should check that the listener fires once with the very object the cache returns for that site, and that show draws the second network's ad into the container.